In the spare part request screen, the collectors for car brands, brand types, manufacturing years and branches start in onCreate and can deliver results before the fragment's view exists, for example on first load or after the view is destroyed and recreated. Filling the view at that point can crash or leave the pickers empty. These results should only be applied while the view is present, and each request should still run once per fragment instance.

The requests and their collectors are started from onCreate on purpose, so they run once per fragment and not again each time the view is recreated. They run in the fragment's lifecycleScope. The four observers for car brands, brand types, manufacturing years and branches use launchWhenCreated, which lets the collect block run as soon as the fragment reaches CREATED. That is before onCreateView. If a response arrives then, or while the fragment sits on the back stack with its view destroyed but the fragment still CREATED, the handlers inside applyCommonSideEffects probably touch view state that does not exist.

I considered moving the collectors to viewLifecycleOwner in onViewCreated. That would undo the once-per-instance design and probably re-run side effects on each recreation. Instead I switch these four to launchWhenStarted. The block stays in the fragment's scope and keeps its single collection, but it suspends until STARTED, when the view exists, and pauses again below STARTED. Any other collectors that don't touch the view can stay on launchWhenCreated; I should check the rest of the file for view-filling collectors I missed. I'm updating the onCreate doc comment to explain the rule. A test should emit a response before the view is created and before the fragment starts, and confirm that it is applied once the fragment reaches STARTED without a crash.